The shared test setup waits on ApiConfig.host being set, which ties it to a static field, and one config test repeats its own wait for the first time sync. Setup should wait on one persisted signal that the fetched config has been applied and the server time is in.

AppTest's setup calls AppTestEnv.waitFor("the app config and time sync", ...). Its condition checks two things: that ApiConfig.host is non-null, and that the default shared preferences contain "saved.cloud.time.delta". The host check brings in the ApiConfig import for one static field. As I understand the startup flow, the time delta is written only after the fetched config is applied and the server time arrives, so the delta key alone shows both are done. I want to confirm that ordering in the config and time-sync code before I rely on it. If the delta can be written before the host is set, the host check still matters.

My plan is to drop the host check and the import and add a short comment saying why the delta key is enough. I'll leave the wait label as it is. In AppConfigTest, syncsTheServerTimeThenReportsTheDevicesInBatches has its own wait on the same key, which the setup now covers. That wait and its PreferenceManager import should go. The suite should still pass, with no test starting before the config and the time delta are in.